The job editing panel labels the command job's user/host field as "User/User" when it should read "User/Host". The panel also needs to stay in step with the reworked form field components, so that it keeps compiling and behaving correctly while those components are overhauled and tested.

In JobPanel, the form item for userHostField is registered under the label "User/User". That is a plain typo, and users see a misleading caption on command jobs. I fix the string passed to Intl.format so it reads "User/Host". If translations are keyed on that text, they probably need a look. The other two spots depend on the field classes being reworked elsewhere. Where the type changes, the panel assigns propertiesField.jobType directly. At initialisation it toggles userHostField.isValidatorActive.

The reworked fields now expose setJobType(type) as a method and validatorActive as a property, so I switch both call sites to those forms. I keep the logic the same: the user/host validator is still active on update or when value.userHost is non-empty, and show(tab, type) still follows the job type update. A test should check that the label text is "User/Host". It should also check that an empty user/host on a new job does not raise a validation error until the validator is activated.